The welfare page views scale text through two competing helpers. Some call an extension-style `applyTextSize` imported from `textsize`, while others call `TextScaler.applyTextSize` from `ui.text`. The page should use one shared text-sizing call everywhere, so that font-scaling behaviour stays consistent and is maintained in one place.

In AddMoneyView the points label is sized with `pointsView?.applyTextSize(...)`, imported from `textsize`. It uses 12F at level 3 when `needChangeFontSize` is set and `exchangePoints` is longer than 2 characters, and 15F at level 5 otherwise. Sibling views such as LotteryView and ExchangeView use the same extension. PhaseInfoAdapter, OwnPointsView, DailyTaskContentView and PointMallItemView call `TextScaler.applyTextSize` instead. I want one entry point for all of them: a top-level `applyTextSize(view, size, level)` in `ui.text`.

Here I switch the import and pass `pointsView` as the first argument. The view is nullable, and the old safe call skipped null silently. I still need to check that the new function accepts a nullable view and does nothing when it is null. If it does not, I keep a `?.let` around the call. The sizes, levels and the length threshold stay exactly as they are. Every other caller, including WelfareActivityView's receiver-style calls, moves in the same pass. A test should confirm that the point values still get 12F/3 or 15F/5 under the same conditions, and that a missing view does not crash.